The pai feed screens call the shared helpers under several different names for the same operation. The logged-out empty notice, ad-tap navigation, the video setting check and the adapter's load-more count each go by more than one name, even within one fragment. Call sites should use one agreed name per operation, matching the shared helpers, so the code builds and reads consistently. The friend-dynamic feed must behave as before: logged-out users still see the draft-empty notice with its tap handler, ads still report and open their target, and paging still works.

In the friend-dynamic fragment, the same logged-out empty state is shown from four places. Three of them call `mLoadingView.showEmptyView` and one calls `showEmptyNotice`. All four pass the same arguments: the `R.mipmap.draft_empty` image, the `pai_friend_dynamic_not_loading` string and `false`. Each is followed by the same `setOnEmptyClickListener`. The ad branch of the item click calls `ScreenUtil.jumpTo`. The video flag comes from `SettingsManager.isShowVideo()`, and after the data is set the adapter is told the item count through `enableLoadMore(items.size(), true)`. None of this is wrong in intent. The names simply do not match each other, and they probably no longer match the helpers they call.

The sibling files show the same drift. The same ad navigation appears as `jumpToPage`, `jumpToTarget`, `openTarget` and `openByType` in different classes, always with the same seven-argument shape. So I am settling on one name per operation: `showEmpty` for the empty notice, `ScreenUtil.jumpByType` for ad targets, `isVideoEnabled` for the video setting and `updateCount` for the adapter count. I am changing call sites rather than adding aliases in the helpers. Aliases would keep every variant alive, and the next person would still have to guess which one is current. Argument lists stay exactly as they are, so only the method name changes at each site.

One rename needs more care than the others. In the recommend adapter, `autoPlay` was read from `isAutoPlay()` and will now come from `isVideoEnabled()`, the same call that feeds `showVideo` here. If those were really two separate user settings, folding them together would change behaviour. I need to check the settings manager to confirm that `isVideoEnabled` is meant to cover both uses before I merge them. Likewise, I should confirm that `updateCount` has the same meaning as the old `enableLoadMore`, namely that it records the size and whether more pages may follow. Otherwise the load-more footer could show or hide at the wrong time.

Other files need the same treatment in this pass: the recommend adapter, the custom image view, the latest-dynamic fragment, the info-flow holder and the web view fragment. There the loading-view, config, image-utility and reply-view calls get the same unification. Other callers of the old names probably exist in files I have not touched yet. A project-wide search for each old name is needed so nothing is left calling a name that no longer resolves. The compiler will catch any missed Java call, but it is still worth grepping for reflective or string-based uses.

For tests, a build succeeding is the first gate. Beyond that, with a logged-out user the friend-dynamic fragment should show the draft-empty image and text on first load, on re-selection and on logout, and tapping it should still trigger the existing empty-click handler. An ad item with `is_ad == 1` should still report statistics with (id, 2, 21) and navigate by its `to_type`, `to_id` and `to_url`. A normal item should still open `PaiDetailActivity` with its id. After the first page loads, scrolling to the end should still request the next page.